Editing a post's spoofed counts doesn't work in two cases. If the real counts for a post were never recorded, for example the very first edit, no row on screen is recognised as showing that post, so the new counts never appear. And if an earlier spoof set a count to 0, that row gets rejected on the next edit because the field shows empty text. Rows should be matched reliably in both cases so the counts a user sets always show on the right post.

Right now showsPost returns false as soon as REAL has no entry for the key. So on a first edit, before any real counts have been captured, no row can ever match and the edit never reaches the screen. When real counts do exist, the method compares each shown field against the real string and the previous spoof string. The real side maps 0 to empty text, but the stock side always goes through ProfileSpoofHook.shortCount. writeRow renders a spoofed 0 as empty text, so a row showing a previous 0 spoof fails the comparison and is rejected. The second matcher, which walks COUNTS, has the same gap on its spoof side.

For the missing-real case I can't fall back on text comparison, because there is nothing to compare against. Instead I identify the row by the post it holds. I get the media with mediaForView, read its id through idGetter, and compare key(...) of that id to the key. The reflective call can throw, so I catch Throwable and return false. A null media also returns false. I'd rather miss a row than write counts onto the wrong post.

For the zero case I make the stock string and the COUNTS spoof string treat 0 as empty text, the same way the real string already does. Negative values still mean unknown and are skipped or treated as null. Tests should cover three things: a first edit with no REAL entry matching only the row whose media id keys to the post, a previous spoof of 0 (empty text) being accepted on a re-edit, and a mismatched field still rejecting the row.